The callback that delivers the outcome of a feedback submission is named and documented as if it reported whether an issue list is loading. That misleads anyone implementing or calling it. It should be named and described as the result of submitting feedback, with success or failure.

Right now IssueListListener declares onLoadingChanged(boolean loading), and its doc says it reports whether an issue list load is in progress. In practice, FeedbackPresenter's deliverResult calls it with the submit task's Boolean result after clearing the submitting flag. GameInfoFeedbackActivity treats the argument as success: it shows feedback_success when it is true, and it re-enables the post button otherwise. The name and the parameter describe a different event, so a reader could easily assume the flag toggles true and then false around a load.

I'm renaming the method to onFeedbackSubmitted(boolean success) and rewriting the doc so it says whether the feedback was submitted. I'm not keeping the old name and only fixing the doc, because the name itself is the misleading part. Everything that references it has to change together: the interface, the presenter's call site and comment, the activity's override, and the comment in the post_btn branch. Behaviour stays identical. I still need to search for any other implementers of IssueListListener, which would otherwise stop compiling.